Two requests in the login area, fetching a user's base info and checking the app package version, can only be made through the app's main API service. The login API interface lacks them. Callers that depend only on the login model cannot make these calls today. They should be able to issue both through the login API, with the same endpoints and form fields the main service uses.

LoginApi is a Retrofit interface returning Observable<ResponseWrapBean<...>> for endpoints such as /spring/user/wx-official/get-qrcode-url. The comment I plan to add says the user base-info and package-version requests are declared only on the main API (lib/HeartApiService), so code tied to the login model has no path to them through LoginApi. The smallest fix is to declare both on LoginApi. I am not routing callers to the main service, because that would pull the login code onto it. Base info is a form-encoded POST to /user/base-info taking user_id and returning UserCache. The version check is a form-encoded POST to /package/get-version with ua, smDeviceID, an int isManual and oaid, returning AppUpdateBean. That means importing UserCache and AppUpdateBean.

The field names and paths must match the main service's declarations exactly. I still need to compare them against HeartApiService, because a mismatch here would fail quietly at runtime. A test should check that each method builds a POST to the right path, that the form body carries the expected keys, and that isManual is sent as an integer.